The Image model and its sibling model classes annotate their column fields with an unclear `f_2` annotation imported from `s1`, along with `c_2` and `b_2` in some of the siblings. Readers can't tell what these do. The fields should use the standard Room annotation so the column mapping is readable and recognisable.

In Image, each of the eight private fields carries `@f_2(name = ...)` with its column name: Uuid, Image, Url, Type, the three uuid_t links and SyncStatus. That annotation comes from `s1.f_2`, a name that says nothing. The related models use the same pattern, and a couple of them also use `c_2` and `b_2` for JSON keys and the boolean adapter. LogJobViewedUser uses `s1.DbField` for the same purpose. I am switching all of these to `androidx.room.ColumnInfo`, and to Gson's `SerializedName` and `JsonAdapter` where those apply, rather than only renaming the `s1` type. The standard annotations already carry these meanings.

The column name strings must stay exactly the same, including the odd casing of "Image", "Url" and "SyncStatus", or stored rows stop matching. Anything that reads these annotations reflectively probably needs checking against the new type. A test should round-trip an Image and confirm that each field maps to the same column name as before.